After a recharge or a deposit payment, the app reports success even when the account or order update fails in the background. The recharge screen always says "充值完成", and the order and Alipay screens say "支付成功，订单已更新，请查看确认" before the update has finished. Users need to be told about the failure ("账户出现错误，请联系客服") and should only see a success message once the update has really gone through.

At present, ChongzhiActivity's insertData task catches any exception from PayUpdataUtil.payChange, prints it, and then onPostExecute toasts "充值完成" regardless. In DindanUpdateActivity and AlipayActivity, the "支付成功，订单已更新，请查看确认" success toast is shown straight after starting the update task. It does not wait for the task's result, so a failure later on still looks like success. DindanUpdateActivity's update task already tracks failure and shows the error toast. AlipayActivity's task does not track failure at all. The fix is to record a failed flag inside each task's catch, and to choose between the error toast and the success toast in onPostExecute. Putting the decision there, instead of leaving the toast in the status-"9000" handler, is the only point where the outcome is known.

In the tests I force failures with database CHECK constraints: AvailableMoney < 200 on MemberAccounts for recharge, and IsOLinePay <> 2 for the Alipay order. After the first successful recharge brings the balance to 188.5, a second one should hit the constraint and produce the error toast. The deposit tests should confirm that the success toast appears only on the working path and never alongside the error. The Alipay test needs a new assertFalse import.